CloudDemo cannot be pointed at a MINIO or GENERIC store. There is no way to give it an endpoint, so the factory rejects those platforms. I want to supply the server URL on the command line. Then the demo can run end to end against an S3-compatible server, for example a local test store.

Right now CloudDemo reads the platform from the first argument, and user and password from the second and third when argc > 2. The xOpts map is always left empty. Its own comment admits that platforms needing an "endpoint" option, MINIO and GENERIC, are rejected by the factory. A fourth positional argument is the natural fit. When argc > 3, I put args[3] into xOpts under "endpoint", and I rewrite the comment to say AZURE may also take it. The user still has to pass credentials to reach the fourth slot. Since credentials are only read with three or more arguments, that ordering is consistent.

MinioProviderImpl also has to keep that option. Today getCloudStorage uses only its endPoint parameter, so a null caller would lose the endpoint. It should fall back to xOpts.get("endpoint") and tolerate a null xOpts. A test should run CloudDemo in its own JVM with MINIO, the keys and a loopback endpoint. It should check for a zero exit, the object listing, the recovered files, and that the container is deleted at the end.